When a high-type Facebook native ad is reloaded or released, the previous ad object is dropped without being torn down. When its layout is rebuilt, the media view can already have a parent and fail to attach. Ads should reload and release cleanly, without leaking or crashing.

Right now `load` just sets `nativeAd` to null before creating a new media view and requesting a fresh ad. `release` calls `unregisterView` and then nulls the reference. Neither one calls `destroy` on the old `NativeAd`, so its resources probably stay alive until GC. I'll call `destroy` in both places, guarded by the existing null check in `release` and a new one in `load`. In `release` it goes after `unregisterView` so the view binding is cleared first.

In the layout-building code, `mediaView` is added to a fresh `RelativeLayout`. If that same view is still attached to an earlier container, for example when the layout is rebuilt, `addView` will throw because the child already has a parent. Before adding it, I'll detach it from its current parent when that parent is a `ViewGroup`.

The banner class has a similar teardown gap, so there its container gets removed from its parent on release too. A test should reload twice and rebuild the layout, and check that neither throws and that the old ad is destroyed.